The More tab has three display problems. When the tab's account check finds the stored login no longer valid, it clears the saved account, but the screen keeps showing the logged-in panels. The new-message and new-version badges, once shown, never hide again, even after the notices are read. And a version such as "1.10.0" is not treated as newer than "1.9.0", so updates get missed. The tab should always match the current account and server state.

In MoreActivity, one branch of the account check blanks the password and user id and sets isLogin to false, and then stops. The panels still show the logged-in layout until something else redraws them. The logout path probably already calls showView for this, so I'll call showView in this branch too, right after the account is cleared. That reuses the existing drawing logic instead of toggling individual views here.

In the status task's onPostExecute, the badges are only ever set VISIBLE, and the comment there relies on ininData to start them hidden. If the user reads the notices and the tab asks again, newMessage stays lit. I'll give both checks an else branch that sets the badge INVISIBLE, so each answer decides the state.

The version test uses String.compareTo, which compares character by character. That works for "2.0.0" against "2.0.1" but gets "1.9.0" against "1.10.0" wrong. UpdateManager.checkUpdate makes the same comparison and says it matches the More tab. So rather than write a second parser here, I'll add one static helper in UpdateManager that compares the dotted parts as integers, treating a missing or empty part as 0, and have both places call it. A non-numeric part would throw, but onPostExecute already has a catch around it.

Tests should check that "1.9.0" against "1.10.0" shows newSoft and equal versions hide it. They should check that newMessage is cleared when the server's messageId is not above the stored one. They should also check that the logged-out panels appear after a failed account check.